Many tests feed picker results back to the screen under test using a bare 6666 as the result code. Nothing says what the number means, and nothing ties it to the value the app code actually checks. The tests should refer to the app's own named result code, so intent is clear and a change in one place can't silently break them.

Today the helper in ReportTest hands a picker's answer back with receiveResult(picker, 6666, data). CheckEditorTest, QualifyTest, ContractEditorTest, QuotationTest, BankCardTest, ContractListTest and MapPickerTest all use the same literal in receiveResult calls, and MapPickerTest also uses it in assertions on getResultCode. The activities probably compare against a shared constant. If that value ever changed, every test would still send 6666, and the mismatch would only show up as confusing failures far from the cause. The common package already has HttpComment, so the natural home for the code is a RESULT_OK there that production and tests both read.

I'll import HttpComment in each test and replace every 6666 with HttpComment.RESULT_OK, without touching any other arguments. The value stays the same, so behaviour is unchanged and the existing assertions keep pinning it. I still need to check that the activities that call setResult use the same constant.